Several IPv6 helpers give wrong results or crash on ordinary input. Shortening an address whose last group is a short zero such as "0" or "00" can throw an index error. The shortened form can also collapse more than one run of zero groups. Expanding an address that ends in "::" leaves a trailing colon. The mixed-notation and full-form conversions can misread IPv6 addresses that merely resemble IPv4-compatible ones. All of these should give correct, standard text for any valid address, IPv4 or IPv6, bracketed or not, because other code relies on these strings for display and comparison.

Today getMixedString and the full-form method near it that ends in getIPV6String both parse their input with createByteArrayFromIPAddressString. For an IPv6 address that counts as convertible to IPv4, that parser probably hands back a 4-byte array, so both methods lose what the upper bytes really held. getMixedString then decides whether to zero the first 12 bytes by calling isAddressV6Convertable2V4 on the string, not by looking at the bytes it will print. I want both methods to work from one faithful 16-byte form. My plan is a small private helper. If the input is valid IPv4, it widens textToNumericFormatV4 with toLongByteArray. Otherwise it strips surrounding brackets and calls textToNumericFormatV6 with a null argument. getMixedString can then test the bytes with isByteArrayHasIPV4Only, so the branch agrees with the data. The old length-4 check there can stay as harmless.

The byte-array path near line 1130 has the same kind of fault. It converts to IPv4 whenever isAddressV6Convertable2V4 is true. I mean to add isAddressV6HasV4 to that test, so the detour through getConvert2IPV4 runs only when the string really carries an embedded IPv4 part. Every other address falls through to the normal branch. I am choosing to tighten the condition rather than drop the conversion, because addresses written in dotted form still need it.

In the shortening loop, after a colon the code peeks ahead with charAt at i_char + 2 and i_char + 3 without checking the string length. A trailing group of "0" or "00" therefore runs past the end. I'll guard each peek against stringLen. When the string ends there, the code should copy the current character and skip the zeros it has already consumed, instead of treating them as a compressible run. Two state fixes go in the same loop. colonCount has to reset when a colon is followed by a non-zero character. The default branch must also advance nullsRemoved from 1, just as the colon branch already does, so a later zero run is not compressed a second time. Without that, text like "1:0:0:2:0:0:3:4" could come out with two "::" markers.

In the expansion routine, an input ending in "::" leaves lngAddress ending in COLON_TOKEN. I'll append zerostr in that case so that the last group is present.

Tests should cover several cases. Shortening addresses that end in ":0" and ":00" must not throw. An address with two separate zero runs must be compressed only once. Expanding "1::" must give a complete final group. getMixedString should be checked with plain IPv4, bracketed IPv6, an IPv4-mapped or IPv4-compatible address, and an address with non-zero upper bytes that the old string check probably misclassified. The full-form conversion should give the same 16 bytes for equal addresses written in different notations.